The SDK's generated factories, including ApplicationStateRepository_Factory, depend on non-standard DaggerLazy and DaggerFactory types instead of the standard javax.inject.Provider and dagger.internal.Factory. Components built with standard Dagger tooling cannot wire them in. They should accept and implement the standard types.

Right now ApplicationStateRepository_Factory implements DaggerFactory<ApplicationStateRepository>. It stores the listener map source as a DaggerLazy<Map<String, RoktEventListener>>, and both its constructor and its static create take that same type. Callers that hold a plain javax.inject.Provider therefore can't build it without an adapter. I'll switch the field, the constructor and create over to Provider<Map<String, RoktEventListener>>. The class will implement dagger.internal.Factory, written fully qualified so I don't need a separate import, and the old imports go.

The parameter keeps its unclear name daggerLazy; renaming it adds churn and changes no behaviour. I could add a Provider overload next to the DaggerLazy one, the way BrazeInitializer_Factory keeps two create methods, but nothing here needs that, so a plain type swap is simpler.

The sibling factories need the same conversion so the graph stays consistent. Those are ActivityLifeCycleObserver_Factory, DeviceConfigurationProvider_Factory, ExecuteLifeCycleObserver_Factory and ActivityObserver_Factory. Any remaining callers of the old types still need a look.

A test should pass a Provider into create and check that get builds a fresh repository on each call.